The menu tests pick the wrong row when an item's name appears more than once on screen. Harvest Salad and Lemonade show up both in the "Order again" section and in the regular menu list. The favourite-heart check and the customise-and-add-to-cart test can land on the "Order again" entry instead of the menu row for that item, which makes them check the wrong thing or fail. The tests should reliably act on the item's own row in the menu.

Right now the heart check in the menu test finds an item with `menu.window.decorView.withText(item)`, takes that view's parent and looks for `R.id.favoriteImage` inside it. The customisation test calls `menu.tap("Lemonade")`. Both helpers probably return or tap the first view with matching text. "Harvest Salad, Lemonade" is also shown under "Order again", and that section comes before the menu rows, so a text lookup can resolve to the order-again entry. Its parent has no favourite heart in the right place, and tapping it may not open the item customisation screen.

I'll add a private helper in the test class that walks the view tree from the decor view. It skips anything not shown and collects the `TextView`s whose text exactly equals the name. Then it returns the last match, because the "Order again" rows come before the menu rows. Exact equality matters: the combined "Harvest Salad, Lemonade" label never matches a single item name. I'm keeping this inside the test rather than changing `withText` or `tap`, since other tests probably depend on first-match behaviour. If nothing matches, `last()` throws, and I'm fine with that as a clear failure.

For the tap, the matched `TextView` is probably not the clickable view itself. I'll climb parents until one has `hasOnClickListeners()`, call `performClick()`, then `settle()` so the activity updates before the assertions run. That needs the `settle` import. The existing assertions stay as they are: the heart is shown for Harvest Salad and not for Tomato Soup. The next-required FAB is shown before a size is picked, and the cart ends up with Lemonade in Large with the "No ice" note.